The subscriptions screen's presenter is still wired to the old subscription service type, while the dependency setup now supplies subscription dependencies from the DI factories package as a holder that exposes a `config` source and a scheduler source. Because the presenter and its provider expect the old type, the screen no longer fits the graph. The presenter should accept the new holder and keep loading the user's subscriptions and reporting results and errors as it does now.

Today `SubscriptionsPresenter` takes a `SubscriptionService` in its constructor and stores it in `subscriptionService`. When a user arrives, it calls `subscriptionService.api.getSubscriptions()`, sets one scheduler stage from `subscriptionService.schedulers.getBackgroundScheduler()` and the other from the presenter's `schedulers.getIoScheduler()`, then routes results to `SubscriptionsLoadedConsumer` and failures to `ErrorConsumer`. All of this goes through `addDisposable`. The replacement type is `SubscriptionDeps`, which exposes the subscription source as `config`. So I change the import, the field type and the constructor parameter, and I read `getSubscriptions()` from `config`. I keep the field and parameter name `subscriptionService` so the provider and any other code that reads that field keep working. The generated `SubscriptionsPresenterProvider` also needs its `Provider` type changed to match.

For the holder's scheduler stage I use `getMainScheduler()`. This matches how the feedback and push-setting call sites are being rewritten, where the holder's scheduler also becomes `getMainScheduler()` and the presenter's becomes `getIoScheduler()`. The single-letter chain methods `i`, `f` and `g` have unclear names, so I can't tell from here which one is subscribe-on and which is observe-on. That threading needs a look before I settle it: the network call should run off the UI thread, and results and errors should arrive where the view can handle them. A test should build the presenter with fake schedulers and a stub `config`. It should check that a successful load reaches `SubscriptionsLoadedConsumer`, that an error reaches `ErrorConsumer`, and that disposing the presenter cancels the request.